The task center prompt card has four grid slots. When a refresh brings fewer than four items, the unused slots still show the old data and stay clickable with their old callbacks. Unused slots should disappear and stop responding to taps.

Right now `convertData` gathers `gridItem1` through `gridItem4` into a list and walks `item.item_data`. For each index below the slot count it sets `elementStatus = 1`, calls `setData` and attaches a click listener that forwards the item to `action.onCallBack`. Slots past the end of `item_data` are never touched, so a recycled holder keeps the earlier item's content and its listener. A stale tap can then report an item that is no longer in the list. The fix is to reset every slot first: make it INVISIBLE and clear its listener, then make visible and fill only the slots that have data.

I choose INVISIBLE over GONE so the grid layout keeps its spacing and the remaining items don't shift or stretch. Items beyond four are still ignored. An empty `item_data` hides all four slots.

A test should bind four items and then two. Slots three and four must end up invisible with no listener, while slots one and two stay visible and call back with the new items.